The device functionality access dialog no longer compiles, and it blocks the build for the provisioning wizard. Its navArgs import points at a package where the fragment delegate does not live. Several calls use Java-style getters such as getBaseFunctionalities(), getPid(), getBooleanValue() and getMTimeoutHandler() on members that Kotlin now exposes as properties, so those calls do not resolve. The dialog should compile again and keep its current behaviour: reading functionalities, checking whether the device is already synced, rendering the visible entries, and clearing pending timeouts when Bluetooth changes state.

Today the dialog imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate is in androidx.navigation.fragment, so that import does not resolve. The rest of the class then calls accessor-style methods on its models. It calls getBaseFunctionalities() on each functionality container, both in the flatMap that builds the visibility list and in the LazyColumn items. It calls getPid() on FunctionalityPid.CA_SYNC_ENABLE_PID and getBooleanValue() on the BooleanResponse from the sync check. In onBluetoothStateChanged it calls getMTimeoutHandler() on the view model. These types are probably declared in Kotlin with properties named baseFunctionalities, pid, booleanValue and mTimeoutHandler. Kotlin does not synthesize get-prefixed methods that Kotlin callers can use, so every one of these call sites fails to compile.

The fix is to match each call site to how the member is actually declared, not to add getter functions to the models. Adding getters would create two ways to read the same value, and the Kotlin convention already points to property syntax. I have to check each member instead of applying the rule blindly. baseFunction.isVisible() stays a function call followed by .value, so that call remains as it is. In DevicesConfigurationFragment the move goes the other way: the import becomes com.talraren.p406.ble.getPid and the call becomes it.getPid(), because that one is declared as a function.

The same kinds of breakage appear across the wizard and need the same treatment. VerifyTalrarenCloudProgressFragment, GatewayThirdStepFragment and MagneticContactPollingFriendshipFragment need the navArgs import fix. They also need their setX(...) calls turned into property assignments and their getX()/isX() calls into property reads, for example confSteps, savedGateway, mErrorDialogCB and isFriendshipVerified. NationListFragment already uses androidx.navigation.fragment.navArgs from the start. Other files probably still need a look for the same pattern.

None of this should change behaviour. The sync check still reads the same PID and branches on the same boolean. The timeout handler is still cleared before scanning restarts or stops. A clean compile of the module is the main check. After that, a quick instrumented or manual run of the dialog should confirm that navigation arguments still arrive, the list renders only the visible entries, and toggling Bluetooth does not let an earlier timeout fire.